The shared click handler no longer lines up with the classes it reaches into. The fragments, activities, view bindings and shared app state it touches now use readable, standard names. The handler still calls opaque methods such as P(), U() and p(), and old binding and state field names, so it no longer fits them. Its fallback branch also sends any unknown action to the image-cropping library's activity, tying this screen-level handler to that library. The handler should work against the current names. Unknown action ids should be harmless no-ops, so the handler carries no dependency on the cropping library.

Right now `ActivityClickHandler.onClick` switches on `actionId` and casts `target` to the type each case expects. The fragment cases reach their host through single-letter methods whose meaning is unclear from the name alone. `allFilesFragment.P()` is used for a context, `U(...)` for launching an intent, and `homeFragment.p(...)` for a string resource. The analytics call is `instance.a(new Bundle(), "alfil-prem-btnclk")`, and colours go through `ContextCompat.Api23Impl.a`. Any `actionId` that matches no case falls to `default`, which casts `target` to `UCropActivity` and calls `UCropActivity.y`.

The surrounding classes have moved to plain Android and Kotlin names, so this file has to follow. On fragments, `P()` becomes `requireContext()`, `U(intent)` becomes `startActivity(intent)` and `p(id)` becomes `getString(id)`. Firebase's `logEvent(name, bundle)` replaces `a(bundle, name)`, so the argument order flips and I have to swap it carefully. Colour lookups go through `ContextCompat.getColor`. The binding fields also change. Merge's `messageText` becomes `emptyText`. In `FileListFragmentBinding`, `inputText` becomes `searchEdit` and `messageText` becomes `emptyListText`. `AppState.currentFeature` and `selectedFeature` become `featureSource` and `selectedTool`.

In the subscription case, most of the view fields on `SubscriptionActivity` lose their `subscription` prefix and `1` suffix, and `subscriptionViewModel` becomes `viewModel`. The weekly save-money field comes out as `wekkySaveMoneyText`. That is misspelled, but it has to match the field as declared, so I keep that spelling rather than quietly "fixing" it here. Each `throwUninitializedPropertyAccessException` message should name the new field, so an error points at something that exists. The order of visibility, text, radio, colour and background updates stays as it is, and `setVisibility(4)` still keeps the trial price's space in the layout.

For the fallback I could keep a `UCropActivity` branch under the new names. But that would keep the cropping library imported just so a generic dispatcher can blindly cast whatever arrives, and a wrong id would throw `ClassCastException` on click. Removing the `default` case means an unknown id simply returns. The sibling dispatchers, `ActionClickListener3` and `DispatchClickListener`, are getting the same "does nothing" rule, so the three stay consistent. I will update the constructor's doc comment to say unknown ids do nothing. Any code that builds `ActivityClickHandler` with an out-of-range id on a `UCropActivity` still needs a look, because that path stops doing anything.

Behaviour should otherwise stay the same. Case 8 still logs only when a network is connected and then opens `SubscriptionActivity_new`. Case 9 keeps `pendingSplitLaunch = true` on the path that opens `SubscriptionActivity_new`, and otherwise opens `SplitActivity`. Case 10 still clears the search field and shows `file_not_found`. Case 13 still colours the dialog button black. `requireContext()` throws if the fragment is detached. That is stricter than a nullable context, but these calls run on a click inside the fragment's own view, so it should hold.

A test should check several things. An unknown `actionId` with an arbitrary target returns without throwing. Case 10 leaves `searchEdit` empty and `emptyListText` showing the not-found string. Case 9 sets both `AppState` fields to "pdftoimg" and starts the expected activity on each path. Case 8 starts `SubscriptionActivity_new`. Compiling the module is the first check that every renamed field and method resolves.